The mediation SDK passes network adapters a context holder and an init-config object whose types and fields have meaningless single-letter names, such as a holder class `c` exposing a field `a`, and a config class `t`. Anyone reading or maintaining an adapter cannot tell what these carry without tracing constructors. The wanted outcome is descriptive names for these types and their fields, used consistently everywhere they appear. Runtime behaviour should not change.

Right now AdNetworkAdapter keeps a `com.airbnb.lottie.c` as `context`. When it initializes or loads, it reads `context.a` and hands that to `sdk.initialize` and `sdk.loadAd`. The init config is built as `com.bumptech.glide.load.engine.t` from the init parameters and `DataPrivacy.getPrivacyInformation(context.a)`. Judging by its construction in ServiceContainer, `c` probably just wraps the application context, and `t` bundles the parameters with the privacy map. Because the names say none of that, every reader of an adapter has to reverse-engineer them.

I am renaming `c` to ApplicationContextHolder with a field `applicationContext`. It keeps the existing fallback to the passed context when `getApplicationContext()` returns null. I am renaming `t` to AdapterInitConfig with `parameters` and `privacy` fields. The classes stay in their current packages. Moving them would touch far more imports for no gain in clarity, and renaming the fields inside the classes is what actually makes the call sites readable. Semantics must not shift. The caller's initParameters map is still stored by reference, and the failure callback still overwrites the state unconditionally.

The ripple is wide. The MediationAdapter interface signature changes, and so do FacebookInitializer, the Facebook helper `a`, InitializationManager's field, constructor and `createAdapterInitializer`, and ServiceContainer's construction site. Any other adapter implementing `initialize` probably needs the same update, so I still need to grep for remaining `lottie.c` and `engine.t` references. Compilation is the main check. A small test that ApplicationContextHolder prefers the application context, and that an adapter receives the same context on both init and load, would pin the behaviour.